On the home "creating drama" screen, if loading the next page of the list fails or times out, the page counter still moves forward. The next scroll then skips that page and its items never appear. A failed load-more should let the same page be fetched again.

The request callback has two error paths, onFailure and onTimeOut. Right now both only call clearLoadingStatus. The field lookPageNum has already been advanced before the request goes out, so probably the load-more code increments it first and then passes the value in. When the request fails, the field stays advanced, and the next load-more asks for the page after the one that failed. The callback has a captured lookPageNum parameter that shadows the field, so I compare against Fragment_Home_CreatingDrama.this.lookPageNum. I roll the field back by one only when both of these hold: the requested page is greater than 1, and the field still equals the requested value.

The first check leaves refresh, page 1, alone. The second check avoids undoing a newer request or a refresh that has changed the counter in the meantime. Resetting the field unconditionally would clobber that state. A test should make page 2 fail or time out, then check that the next load requests page 2 again. It should also check that a failure on page 1 leaves the counter unchanged.